The main menu screen passes bare numbers where the MIDP UI library has named constants: 3 as the list type and -2 as the exit-confirmation timeout. The screen should instead say plainly that the list is implicit and that the confirmation stays up until the user answers, while behaving exactly as it does now.

MainMenuScreen builds its ListScreen with the literal 3 as the list type and calls setTimeout(-2) on the exit-confirmation alert. In MIDP, List.IMPLICIT is 3 and Alert.FOREVER is -2. So the screen already behaves as an implicit list with a confirmation that never times out, but nothing in the source says so. I'll import javax.microedition.lcdui.List and Alert and use their constants. The compiler inlines these static final values, so nothing changes at runtime. It is only a readability fix.

I could write a local constant or a comment, as two sibling screens did with their "-2 is Alert.FOREVER" notes, but the library's own names are clearer and can't drift. The yes and no commands here already use Command.OK and Command.BACK, so they don't need changing. The other screens (CategoryScreen, MainMenuScreen2, OptionItem) get the same cleanup for their list types, timeouts and command types. Since behaviour is unchanged, the only check needed is that the screen still compiles against those classes and shows the menu and the confirmation as before.